The preview count plugin has two problems when it delivers its final results. If no capture has run since start or since the last delivery, `results` is still null when the cycle count reaches zero, and clearing it after notifying listeners throws. Also, merging new groups into the accumulated results compares barcode data and symbology without regard to case. Barcodes that differ only in case get merged across cycles, even though `groupByBarcode` treats them as distinct. Delivery should never crash, with listeners getting an empty list in that case, and cross-cycle merging should match exactly.

When `cycleCount` is zero, the delivery path calls `finish()`, passes `results` to every listener's `onPreviewCountResult`, and then calls `results.clear()` and sets it to null. The existing comment admits that `results` can be null here if no capture has run since start, and in that case `clear()` throws after listeners have already been handed a null list. I plan to create an empty `ArrayList` before `finish()` and the listener loop. That way listeners always get a non-null list, empty when nothing was captured, and the later `clear()` is harmless. I prefer this to a null check around `clear()`, because that would still give listeners null, and they probably iterate the list without checking. The comment above the block needs updating to say an empty list is delivered.

`mergeIntoResults` compares the first `HSMDecodeResult` of each group using `equalsIgnoreCase` on both `getBarcodeData()` and `getSymbology()`. Its doc comment says `groupByBarcode` matches exactly, so grouping within one capture and merging across cycles disagree. I will switch both comparisons to `equals` and rewrite the doc to say that matching is exact, so the same barcode from different cycles shares one group. A case-only difference in data or symbology then stays a separate group. If either getter can return null, this will throw just as before, so behaviour there is unchanged.

Tests should pin down three things. Delivery with no prior capture gives listeners an empty, non-null list and does not throw. Two cycles with identical data and symbology end up in one group. Data differing only in case ends up in two groups.